The profile list adapter picks its row layouts by comparing view types against bare integers 0 through 6. It also checks the user centre mode against a literal 0 to decide whether the description line shows. Nothing ties these numbers to the places that define them, so a reader has to rely on comments to know what "type 3" or "mode 0" means. If the numbering changes in the data source, the adapter breaks without any warning. The row-type and mode checks should refer to the named values their owners define, and the rendering should stay exactly as it is today.

Right now `ProfileAdapter.getView` switches on `getItemViewType(position)` with cases 0 to 6. Case 0 is the user-info header, 1 the title, 2 the icon/name/value item, 3 the ticker-style item with its own layout, 4 the exit row, 5 the name/value text row and 6 the text row with a description. `isEnabled` returns false when the type equals 1, so title rows cannot be selected. Inside case 6 the description `tvDes` is made visible only when `AppUtil.getInstance().userCenter.getMode() == 0`, and hidden otherwise. The meaning of each number lives only in the comments beside it.

The problem is that these numbers are defined elsewhere. The view types come from the profile data source, and the mode belongs to the user centre. Nothing in the compiler links the adapter to them. If the data source renumbers its categories or adds a type in the middle, this switch quietly binds the wrong holder to the wrong layout. Because these rows are recycled, the likely result is a ClassCastException on the holder tag or a row that looks wrong. The mode check has the same weakness.

My plan is to reference named constants. For the view types I use `ProfileDataSource.ProfileCategory`'s TYPE_ITEM_HEADER, TYPE_ITEM_TITLE, TYPE_ITEM, TYPE_ITEM_MULT, TYPE_ITEM_EXIT, TYPE_ITEM_TEXT and TYPE_ITEM_TEXT_EX. For the mode I use `TUserCenter.kCusomerMode`, which needs a new import. The mode constant's spelling is odd, but the adapter has to use the name that is already there. I could add a separate enum or a mapping table inside the adapter instead. That would create a second source of truth, which is the very problem I am removing, so it is better to point at the owners. These constants must be compile-time `static final int` for Java to accept them as `case` labels. I should confirm that on `ProfileCategory` before relying on it.

For behaviour to stay identical, each constant has to carry the value the old literal had. That means header 0, title 1, item 2, mult 3, exit 4, text 5, text-ex 6, and customer mode 0. I need to check these against the definitions and against whatever `getItemViewType` and `getViewTypeCount` return. If `getViewTypeCount` is still a hard-coded 7 while the types come from constants, the two can drift apart later, so that line is worth a look. The visibility logic in case 6 still sets both VISIBLE and the other state, so a recycled row never keeps a stale description state. The comment there should now describe customer mode rather than mode 0.

The same cleanup applies in the neighbouring adapters. `EditProfileAdapter` has its own `isEnabled` and switch on 0/1, which should use `EditProfileItem`'s header and content constants. `OrderFoodAdapter.getItemViewType` returns 1 for out-of-range positions, which should become `TYPE_ITEM`, and its doc comment needs updating to match. I should search the project for any other literal view-type or mode comparisons.

A test should pin down the mapping itself. For each category type that the data source produces, `getView` should inflate the expected layout with the right holder. Title rows should report `isEnabled` false and every other type true. A text-ex row should show its description in customer mode and hide it in any other mode, including when a row is recycled between modes.